The friend list adapter loads avatars through the `unnamed.ImageLoader` helper, while the other list adapters are moving to Glide. Friend avatars should load through Glide with the same behaviour as now: the URL built from `imageBaseUrl` plus `headImage`, and `default_user_bg` shown as placeholder and on error. All list adapters should then load avatars the same way.

`MyFriendItemAdapter` builds the avatar URL by prefixing `imageBaseUrl` to `item.headImage`. It loads that URL into `my_friend_item_iv_img` through `ImageLoader.with(context)`, with `placeholder` and `error` both set to `default_user_bg`. The call already uses Glide-style method names (`load`, `placeholder`, `error`, `into`), so switching to `Glide.with(context)` and swapping the import is enough. The rest of the chain stays as it is. I could add an app-level wrapper, but the sibling adapters (visitor, follow, fan, invite, home) call Glide directly, so doing the same keeps them consistent.

The edge cases stay the same. If `imageBaseUrl` is not set before binding, the relative `headImage` path is loaded on its own, as the existing comment warns. The click-listener and text bindings are unchanged. The project probably needs the Glide dependency, which is worth a check. A test should confirm the avatar view gets the concatenated URL and falls back to `default_user_bg` when loading fails.